The word cloud view does not compile cleanly against its collaborators. Text size comes from an unclear helper call instead of readable arithmetic, and the tap handler calls a click method the listener no longer has. Words should size correctly and tapping one should report its text.

Right now the layout loop sizes each word through android.support.v4.media.e_2.a(maxTextSize, minTextSize, ratio, minTextSize). That name says nothing, and ProportionRectView is dropping the same helper for plain arithmetic. I can write the interpolation directly: (maxTextSize - minTextSize) * ratio + minTextSize. At ratio 0 that gives minTextSize and at ratio 1 it gives maxTextSize. The ratio comes from (value - minValue) / range, so I should check how range is guarded when every word has the same value. A zero range would probably produce NaN sizes.

The touch handler calls listener.onWordClick. The callback implementation that HotTagsFragment relies on now exposes onText(String), so I call that, still passing word.text. The hit test stays on word.rect, which matches the renamed PlacedWord fields. I still need to look at the listener's declared type to confirm it is the TextCallback side. A test should check the smallest and largest words get the bounds and that tapping inside a word's rect delivers its text.